The rooms dependency bindings build their own DirectRoomHelper from the raw service, session, analytics tracker and preferences. The home bindings already hold one. Two parallel instances of the same helper mean two wiring paths that can drift apart, for example in which session they use. Rooms features should share the single helper the home bindings provide.

In RoomsBindings, directRoomHelper is currently produced by DirectRoomHelper_Factory.create, fed c.home.rawService, session2, c.common.analyticsTracker and c.common.vectorPreferences. The home bindings already expose c.home.directRoomHelper. Constructing a second provider here duplicates the dependency list. Any later change to DirectRoomHelper's constructor would have to be mirrored in both places. It also leaves room for the two to disagree, since this one uses the local session2 while home's presumably uses its own session. The simplest fix is to assign c.home.directRoomHelper directly and drop the now-unused DirectRoomHelper_Factory import. The DirectRoomHelper import stays because the field type still needs it.

I need to check that c.home is fully initialized before RoomsBindings' constructor runs; otherwise the reference would be null. I also need to confirm that c.home.directRoomHelper has the same provider type as the local field. Whether home's helper is scoped or unscoped probably doesn't matter for behavior, but it's worth a glance. Consumers of directRoomHelper in this class, such as view models that start direct chats, need no change. A test should assert that the rooms and home bindings yield the same provider instance, and that opening a direct room from a member profile still works.